Some comments in CalendarActivity refer to code by a hard-coded line number ("at 206"). FacebookButton has the same habit ("at 475"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to the referenced code in a way that stays correct when lines move.

In CalendarActivity, two comments explain why nowCal has its time fields cleared and why sectionDateSDF must round-trip. Both say the date comparison and the parse back happen "at 206". That is a raw line number. It already looks fragile, because any insertion above it shifts the target. The code they describe sits further down in the same loop, so "below" is accurate and survives edits. I could name a method or variable instead, but the comparison is inline logic with no distinct name. A relative pointer is the simplest option that stays true.

FacebookButton has the same pattern in its comment about the feed dialog "at 475", so I'll fix it the same way. Only comment text changes. Behaviour is untouched, so there is nothing to test. I'll still grep for other comments that cite bare line numbers.